Our analytics calls still go through the old `sendAnalytics` entry point and build their parameters with `KeyValuePair` from the separate `analytics2` package. The core `AppEventsHelper` in `com.landetor.core.events` is now the single place for event logging, with its own logging method and parameter type. Screens and view models such as the landing page, home, settings, permission and player flows should log through that helper. Every event must keep its name, its parameters and its Firebase-only target exactly as today, so the dashboards do not break.

Right now `LandingPageViewModel` calls `appEventsHelper.sendAnalytics` for "ui_module_cl" and "ui_app_flow". Each call passes a provider list with only `AnalyticsProvider.Firebase`, then `false`, then `analyticsEventName`, then the parameters. Some calls spread arrays of `KeyValuePair`, and others pass pairs as plain varargs, such as `module_entry` set to "view_all". `KeyValuePair` comes from `analytics2`. The helper's logging method is `logEvent`, and its parameter type is `AppEventsHelper.ParameterObject`. So I am moving each call over to `logEvent` and pointing the import at the helper's type.

I will alias the import: `ParameterObject as KeyValuePair`. That leaves every `KeyValuePair("module_name", ...)` construction and the spread arrays as they are, so only the import line and the method name change in each file. I could rename every use to `ParameterObject`, but that touches many more lines across many files for no change in behaviour. The `analytics2.AppEventType` import stays in this file.

The risky part is the call sites in other files that use named arguments: `providers =`, `includeNetworkParameter =`, `eventName =`, `trackers =` and `addCurrentScreen =`. These names differ from one another, and each one has to match a real parameter on `logEvent`, so those sites need a look. The spread arrays only work if they are typed with the aliased type, and with the alias they are. Some other files use `logScreenView`, which also has to move to the helper's `recordScreenView`. The grep for `analytics2.KeyValuePair` and `sendAnalytics` has to come back empty across the whole project, including files I am not editing by hand. For tests, I would check that the landing-page clicks still send "ui_module_cl" with the lowercased `module_name` and the right `module_entry` ("view_all", "other" or the category id). I would also check that "ui_app_flow" still fires, and that every event still goes only to Firebase with `false` as the second argument.